The ad screen has two problems. Its WebView loads any plain http resource inside https pages, including scripts, and it should only allow the mixed content that compatibility mode permits. Also, when a phone number cannot be formatted for a call action, the screen stays marked busy and further actions stop responding.

In the WebView setup for SDK 21 and above, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`, so http content of every kind loads inside https ad pages. I want `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some passive http content load, which ad creatives probably depend on, while blocking http scripts. `MIXED_CONTENT_NEVER_ALLOW` looks like the stricter choice the setting offers, but it would probably break pages that serve images over http. The cookie setup that follows stays the same, and the comment has to change to say http scripts are not allowed.

In the phone-number path, I format the number with `PhoneNumberUtils.getDisplayPhoneNumberFormatNational` using the SIM region code. If the result is empty, the method returns early without clearing the in-progress state, so the fragment stays busy. I'll call `setActionInProgress(false)` right before that return. The other exit paths of this method still need a look to confirm they clear the flag too. A test should feed in a number that formats to empty and check that the next action is accepted.